The failure path in StateViewModel3Step casts the events result to the raw type bOV. That cast does not match how bOV is now declared and used elsewhere: it has a type parameter. This breaks compilation and loses type information. The cast needs to give a type argument so the file builds consistently with the other call sites.

Right now StateViewModel3Step calls StateViewModel3.send with the viewmodel and several keys, then casts the result to a bare bOV to get an events handle. Elsewhere, bOV and bOX are being treated as generic. SendRequestLambda and CreateSourceCoroutine now cast to bOV<Any?> and bOX<Any?>, and one Java caller moves to MutableSharedFlow with emit. Kotlin probably rejects a raw reference to a generic class, so this cast is the likely cause of the build failure, and it also disagrees with its sibling sites.

I use Any? as the argument, not a narrower event type. The send result is untyped, and Any? matches what the other sites chose, so this stays a pure type fix with no change in behavior. Only the class part of the cast is checked at runtime; the type argument is not. Other raw bOV or bOX casts in files I haven't touched still need a check. A test should confirm the module compiles and that the failure branch still reports the error message through events.